The interstitial ad code, and the test that drives it, use opaque names: `k` for the ad, `b`/`c`/`e` for its methods, and `q`/`C`/`y` for the callback hooks. That makes the enable/disable ad flow hard to read and hard to check against the Google Mobile Ads API. Everything, including the test, should use the real SDK class and method names, with behaviour unchanged.

Today the adapter holds an interstitial typed as `k`. The click listeners create one, set the ad unit id through `c`, attach a callback through `b`, and load it with an awkward `e_2`/`a_2` request builder. `EnableAdCallback` and `DisableAdCallback` extend `c_2` and override `C`, `q`, `e`, `w` and `y`. Those are really `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Both the close and the failure paths store the change and call `resetAfterAd`, and the loaded path calls `showInterstitialIfLoaded`. I'm switching the ad types over to `com.google.android.gms.ads` (`InterstitialAd`, `AdListener`, `AdRequest`). The `internal.ads` helpers used in the adapter keep their odd names and only get their imports repointed.

The test has to follow these renames, or it won't compile once the callbacks override `onAdFailedToLoad` and the field is an `InterstitialAd`. It should still pin down three things. A failed load with code 3 completes the disable and re-arms `adReady`. Attaching `EnableAdCallback` through `setAdListener` works. `showInterstitialIfLoaded` survives a `RemoteException` from the loaded check. The test still reaches into `interstitialAd.a.e`, so I need to confirm that field chain still resolves on the new type.